The row bindings for the item layouts do not name their image slots consistently. In ThumbnailRowBinding the middle image is called icon2, while the sibling bindings call their "more" button imgMore. Shared adapter code cannot reach the more button by one common name. Align the field name with the sibling bindings.

Today ThumbnailRowBinding exposes three AppCompatImageView fields, icon1, icon2 and icon3, and the constructor stores its second image argument in icon2. Sibling bindings are being renamed to match their role. ExpandedItemBinding, ExtendedItemBinding and DetailItemBinding now use imgMore and imgSelection, and ItemBinding's artist-row kind has an imgMore. The middle image here plays the same "more" role, so I rename the field to imgMore. I keep the constructor signature and its parameter name icon2, so existing callers that build the binding positionally still compile.

I leave icon1 and icon3 as they are, because their roles don't map clearly onto imgSelection. Any code that reads .icon2 on this binding has to switch to .imgMore, and I still need to search for those uses. A test should inflate or construct the binding and check that imgMore is the second image passed to the constructor.